The orders and jobs test class has two tests for the Downloads screen that overlap. One only checks that the saved folders appear when Downloads is opened from the drawer. The other checks that a tapped file opens through the app's file provider. The aim is a single test that covers the whole Downloads flow, so the suite is easier to maintain without losing coverage.

Right now downloadsListsTheSavedFolders builds the Orders folder under the public Downloads directory using DownloadPath.ORDERS and puts an invoice.pdf in it. It grants the read and write storage permissions, opens HomeActivity, selects nav_download and waits until the screen shows "Orders". downloadedFileOpensThroughTheFileProvider probably covers the same steps before it taps the file and checks the viewer intent. So the listing assertion is likely already implied by the second test, since it has to see the folder before it can open anything.

I plan to delete the first test and rewrite the second test's doc comment so it states that it covers both the folder listing from the drawer and the file opening through the file provider. I still need to check that the remaining test really goes through the drawer and shows the Orders folder. If it doesn't, the listing check would be lost, and I'd add the shows(screen, "Orders") wait to it. Once the test is gone, imports such as Manifest, DownloadPath or Environment may be unused, unless the other test still needs them. I'll look at them.